The id that flows through the vehicle-trips lookup carries inconsistent names across layers: vehicleId, routeId, bookingId and passengerId all appear for it. Every layer should name it as the vehicle trip id, so readers stop guessing which kind of id to pass.

Today GetVehicleTripsHttpRequest stores a field called vehicleId and forwards it unchecked to restApi.getVehicleTrip. The same value has other names along the way. The DataProvider interface calls it routeId, WebDataProvider calls it bookingId and carries a Javadoc note that the parameter name is misleading, UserDataRepository calls it passengerId, and the use case and UserRepository call it vehicleId. The REST method it ends up in is getVehicleTrip, so the value is a vehicle trip id. The other names are just wrong labels, and they invite callers to pass the wrong kind of id.

I'm renaming only, to vehicleTripId, in every layer: the request class, the factory method signature, the provider, the repository, the road-map use case, and the SignalR subscribe and unsubscribe methods. I'm keeping getVehicleTrip and the GetVehicleTripsResponse type as they are, because changing the API contract is out of scope. I'll correct the stale Javadoc and inline comments that describe booking ids. Behaviour doesn't change, so the existing tests should only need their names updated. A test can still check that the string given to the constructor reaches getVehicleTrip unchanged.